When a listener is writing a memo on the vertical lesson player's script and the activity is recreated, for example by a rotation or a configuration change, the memo editor does not survive. The typed text is lost, and Save no longer goes through to the user's notes. The editor should come back with the same note and the same text. Pressing Save afterwards should store the memo just as it would have been stored without the interruption. Losing a half-written memo to a routine restart is frustrating, and notes are the point of the feature.

Right now MemoEditFragment takes the userNote Bundle, the doc Bundle and an OnSaveListener as constructor parameters and keeps them in fields. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the editor cannot be restored in the usual way. Even if it could, the note, the doc and the listener would all be gone. That is why a memo in progress does not outlast a restart.

The fix is to give the class a no-argument primary constructor. I keep a secondary constructor with the old signature so existing callers stay as they are. That constructor puts userNote and doc into the fragment's arguments, which the framework saves and restores, and the getters read them back from there. The listener is a callback object and can't go into a Bundle. I hold it in a nullable field, and when it is null after a restore I build a MemoEditSaveListener. It wraps whatever ScriptFragment currently sits in R.id.scriptContainer, together with userNote. I choose this over retaining the old listener because the old one would point at the ScriptFragment of the destroyed activity. Whether MemoEditSaveListener does the same job as the listener callers pass in still needs a look. The class doc says the userNote Bundle is edited in place, and that behaviour should still work on the Bundle taken from arguments.

The test should cover the real flow. It selects text, opens the memo menu item and types into memoEdit. Then it recreates the activity through its ActivityController, so both vertical-player tests keep the controller instead of calling get() straight away. It waits for the restored script text, checks that memoEdit still holds the typed text, presses saveBtn, and asserts that the notes count goes up to 2.